Round names ("第…轮"), group names ("第…组") and guest labels ("客人…") are built with a number converter that seems to be meant for money amounts, so the ordinal may not read as a plain Chinese numeral. These names show on screen and in validation messages, so they should read as ordinary counting numerals.

Right now `buildRoundList` names the new round "第" + `NumberToCN.number2CNMontrayUnit(os.size() + 1)` + "轮". The group renumbering in `EventRoundAddActivity`, the guest labels in `GlhHoleSignActivity`, and the guest labels and toasts in `AddVisitorActivity` use the same call. The method name points to monetary units, so the output probably carries currency-style digits or unit characters that don't belong in "第三轮" or "客人一". A dedicated converter, `NumToChineseUtils.numToCN`, fits this job. I'd rather call it than patch the money converter, because other code may rely on the monetary format, and I still need to check whether anything else calls `NumberToCN`.

I'll swap the import and the call at each site, and update the Javadoc in `buildRoundList`, which names the converter. Each call site already passes a 1-based value, and the string wrapping stays as it is. Tests should pin the exact strings for small values like 1, 2 and 3, and also for 10 and 11. Those cover the teen range and the case where a tenth round or guest label might come out as "一十" or a unit-laden form.